The fake backend the UI tests run against gives loading plans inconsistent data. The bills a plan carries use their own numbers (YD2026121611 to 13), not the seeded shop orders the rest of the app tracks. The plan row's 份/件/KG/方 summary is a fixed figure that does not match the bills it lists. Loading a bill therefore says nothing about the order a carrier or a report would look at. Plans, station stock and loading should work on the same seeded waybills, and a plan's summary should agree with its bills. The tests should then check that.

At present the loading tests pick bills YD2026121611 and YD2026121612 from the task list, and 13 from the loaded tab. The plan-detail test reads YD2026121613's 50.0元 row. Yet the check after departure reads order LSO1 by id. That check holds only because the fake server links these separate bill records to LSO1 somehow. The plan row for PZ2026121601 asserts 5.0件, 120.0KG and 0.8方. Those figures probably come straight from a stored plan record, not from anything the plan contains. Other report tests in the suite are moving the same way: 票数 and 承运金额 are counted from a truck's waybills, and the payment columns must add up to 总运费.

My plan is to seed the plan's tasks with the existing waybills YD2026121601, 02 and 03. The plan row's counts will then be summed from those orders. With that data the row reads 4.0件, 60.0KG and 1.0方. The simpler fix would be to keep the old bill numbers and just edit the stored totals. I am not doing that, because the numbers would drift again as soon as someone edits a seeded order.

In this test I select YD2026121601 for loading. After departure I look up order_state through bill_no YD2026121601, so the assertion names the bill that was actually loaded rather than a fixed id. The 50.0元 row in the plan detail becomes YD2026121602. ZcTest and TruckTest need the same renumbering. The stock list must show 01 and 03 but not 02, which is already loaded. The scan test uses 03 on LK2, and the return-to-warehouse test uses 02 on LK3. I still need to check that LSO1's order_state_dic and transport_truck_id stay tied to the bill that was loaded.